The scene presenter, like the other link-center presenters, reaches the JSON serializer and the event bus through unclear names, so its intent is hard to read and may not build against those libraries' documented APIs. Editing a scene should hand the serialized scenario to the scene item screen as a sticky event. Scene activation should report the model's result in the same form as the sibling presenters.

Today `ScenePresenter` imports a serializer under an unclear package and class name. It calls `O000000o_2.ʻˑ(scenario)` to turn the scenario into a string, then posts it with `EventBus.getDefault().ʿˉ(...)` inside a `PostObjWrapper` tagged with `SceneItemPresenter`'s simple name. The sibling presenters for linkage, defence and timing are moving to `JSON.toJSONString` and `postSticky`, and the timing item receiver is moving to `JSON.parseObject` and `removeStickyEvent` alongside them. So I'll use the same calls here rather than keep a lone helper. The event stays sticky, which the receiver depends on because it may register after the post. The target tag stays the simple class name.

The activate path stores the model's return value as an `int`. The timing presenter now treats `deleteTiming` and `changeTiming` results as `boolean`, so `activateSceneByPos` probably returns `boolean` too. I'll type `msgCode` to match, and I still need to check that `updateSendingState` accepts a boolean.

A test should pin down two things. First, that the posted wrapper carries a JSON string that parses back to an equal scenario under `SceneItemPresenter`'s name. Second, that a false activation result is reported through `updateSendingState`.